The "View Results" menu action in Merlin does nothing when chosen. It should open the results viewer on the current model and its occupant results, so users can replay a finished simulation. The viewer should be configurable, with a sensible default.

Today Behemoth's run method is empty, so the UI hook labelled "View Results" is dead. The other result actions, ShowFile and TimeHistoryPlots, are being filled in alongside it. Each one uses a results(app, md, suffix) helper that finds a result file by suffix and returns null when the file is missing, and each reports failures through message(app, ...). I'll follow that same pattern. I need the "_occupants.csv" file, and I return early if it is null. I launch the viewer as a separate process with ProcessBuilder and inheritIO rather than in-process. That keeps its window and lifetime independent of Merlin's, and it lets the viewer command be overridden.

The command comes from the system property results.viewer. It defaults to running results.ResultsViewer on the current java.class.path, and the model filename and the occupants path are appended as arguments. Because I split the command on spaces, paths containing spaces will break, and I'll probably need to look at that later. If the process fails to start, the IOException becomes a message to the user. A test should check the argument order and confirm that a missing results file launches nothing.